SearchSpecConverter copies repeated values (namespace filters, schema type filters, query parameter strings, document URIs, enabled features) into SearchSpecProto and its nested messages through a helper called AbstractProtoMessage.addAll. That helper is not the protobuf-lite runtime's own bulk-append entry point. Other converters and handlers in the codebase are moving to the standard runtime helper, and this file should use it too. The goal is that repeated-field appends here go through one well-known protobuf-lite path, with the contents and order of the resulting protos unchanged.

Right now each repeated field in SearchSpecConverter follows the same steps. The code calls copyOnWrite on the builder and casts builder.instance to the message type. If the list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy. Then it calls AbstractProtoMessage.addAll(source, targetList). The same steps cover namespaceFilters_, schemaTypeFilters_, queryParameterStrings_, documentUris_ on the NamespaceDocumentUriGroup builder, and enabledFeatures_. Only the final append call relies on the odd AbstractProtoMessage name. The mutability handling around it already uses the standard GeneratedMessageLite API.

The fix is to call com.google.protobuf.AbstractMessageLite.addAll and import AbstractMessageLite at the top, next to the existing ProtobufList import. Other files are making the same move, some with a fully qualified name and some with an import. I'm choosing the import because this file has five call sites. I'm not writing a local loop or calling List.addAll directly. The runtime helper is the canonical path for repeated fields: as I understand it, it rejects null elements and handles lazy-string and sized collections. Its two-argument shape (source iterable, then destination list) matches the calls already here, so the argument order stays the same.

Edge cases are mostly already covered by the mutableCopy guards, since the runtime addAll needs a mutable destination. I still need to confirm that every collection passed in (this.namespaceFilters, this.schemaTypeFilters, configUpdate.additions, updates, finalResult) is an Iterable the runtime helper accepts. I also need to check whether any of them can hold nulls. If the old helper allowed nulls, the runtime helper would probably reject them now. I should also check whether AbstractProtoMessage still has other callers, and only delete it once none remain.

A test should build a spec with several namespaces, schema types, query parameter strings, document URI groups and enabled features, some of which already have existing entries. It should then assert that each repeated field in the resulting SearchSpecProto holds the expected values in the expected order, with new values appended after existing ones. It should also check that an empty input leaves each field as it was.